The attribute interface in com.syrenix.engine.attr is still called AttributeSet2, a leftover suffix that suggests a second version when it is the only one. Every class and method that reads attributes by id should use a plain, clear name, so the API reads naturally and confuses nobody.

The interface AttributeSet2 reads formatting attributes by numeric id. getAttribute returns null for an absent one, and the typed getters such as getInt, getColor and lengthValue return null, 0, false or 0F. The "2" carries no meaning, since no other attribute-set interface sits beside it, so I'm renaming it to AttributeSet. The file moves with it, and the behaviour stays exactly as it is. I'd rather rename outright than keep a deprecated AttributeSet2 alias, because the implementors and callers are all internal and can move at once.

In PaddingBorder only the import and the parameter type of load change. Beyond that, every implementor needs the same edit: Group, StyleElement, AttributeDelegate, the test's Attrs class and AttributeDelegate's abstract attributesFor. Every signature that takes the type must change too, including ScriptLabel.applyStyle, RenderState.load, BorderSpec, FontStyle, RenderContext and TableProcessor. After the rename I'll search for any remaining AttributeSet2 references. A successful compile, with the existing UI tests passing, is the check.